On the third vehicle details screen, tapping to move on saves the vehicle, but the screen does not move forward when the save completes. Messages from the view model, such as errors, are treated as navigation instead of being shown. The stored fuel type and vehicle type are also not preselected in their pickers. The screen should advance on a completed save, show messages as errors, and preselect the stored choices.

`setOrientation` only calls `viewModel.saveVehicle(nextOrientation)`. The fragment is meant to react when the view model reports back. In `onViewCreated` the observers are crossed. `getSaveResult()` is routed to `onErrorEvent` and `getMessages()` to `onNavigationChanged`, so a completed save never drives navigation and an error message does. The comment in `setOrientation` even documents the wrong source ("emits a message").

I'll swap the two observer targets and correct the comment to say the save result drives the move. I won't change what the view model emits. Sibling fragments already treat `getMessages()` as error or message output: `HealthQuestionsFragment` routes it to `onMessage` and `GetWorthAdditionalSummaryFragment` to `handleError`, so keeping that meaning here is consistent. The value types of the two LiveData need checking against the parameters of `onNavigationChanged` and `onErrorEvent`, because the method references must still compile after the swap.

Separately, `applyFuelFilter` and `applyVehicleType` call `setSelectedKey` on the pickers. The picker's selection method is probably `selectOption`, so both calls should use it. I still need to confirm this in the picker class. `applyVehicleType` still toggles truck config visibility for "TRUCK".

Tests should check three things:
- A save result navigates to the requested orientation.
- A message shows an error without navigating.
- A stored fuel or vehicle type is preselected, and "TRUCK" reveals the truck config options.